The lottery detail screen misbehaves in several ways. A user who isn't logged in is sent to the login screen, but the draw request still goes out anyway. A user whose points exactly match the required cost is told they don't have enough points. A successful draw pops up the raw server response as a toast. When a response can't be parsed, nothing tells the user; it fails silently. The draw flow should respect login, accept exact-balance users, and report failures clearly.

In the onClick handler for the draw button, the not-logged-in branch builds an Intent, starts LoginActivity, and then falls through. The code keeps going and calls MyApplication.http.get for the totalprize endpoint using MyApplication.sp.getUid(), even though there is no valid user. That handler is probably a switch on the view id, so the fix is to end that case right after startActivity with a break. Wrapping the request in an else branch would also work, but break fits the switch and is the smaller change.

The points check compares the server's points with point using a strict greater-than. That means someone with exactly enough points gets the "积分不足" message. It should be greater-than-or-equal. Inside the nested draw callback, the success path shows t, the raw JSON, in a toast with a literal duration of 10. That looks like leftover debug output, so I'll remove it and keep only showing ll_choujiang and filling tv_choujiangnumber with checkcode.

The empty catch blocks in the detail load and in the draw callback swallow failures without a trace. I'll have them print the stack trace and show a short toast: "数据加载失败" for the detail load and "抽奖结果解析失败" for the draw result. The outer points callback catches only JSONException. Integer.valueOf can throw NumberFormatException if points or point isn't numeric, so I'll widen that catch to Exception. Tests should cover four things: a logged-out click sends no request, equal points go on to the draw, a successful draw shows the code without the raw toast, and malformed JSON shows the failure toast instead of crashing.